The helper test that checks the master access report should exercise the real teardown path the app uses, not a direct stopScan call. It should still confirm scanning stops and the report reaches the server. The test's wait loop also prints leftover timing diagnostics on every call, cluttering test output, and these should go.

Right now the test scans until the master is seen, clears server.accessRows, and then calls LanraDorManager.getInstance(RuntimeEnvironment.getApplication()).stopScan() itself. That skips whatever the screen does on teardown, so it never checks that this path both stops scanning and flushes access rows. I want to run the test's existing destroy runnable instead. The assertions stay as they are: isScanning() is false, then waitFor a non-empty accessRows that contains MASTER. If the teardown skips stopScan, the isScanning check catches it. I still need to confirm that destroy really reaches stopScan.

waitFor currently wraps its loop in a try/finally that records t0, builds a Throwable, and prints "WAIT" plus the caller frame and elapsed time to stderr. This is debugging residue. I'm removing it and keeping the loop as is: 20000 ms timeout, 100 ms sleep, main looper idled for 100 ms per pass. Related debug output, such as ShadowLog redirection in the other test classes, probably needs the same cleanup.